The shared API response wrapper, BaseResponse, lives among the request-specific response types in the datareponse package, and callers read its public error and data fields directly. It should be treated as a general model type with encapsulated state. Every caller, including the new-step screen, must keep working with that wrapper.

Right now NewStepActivity imports BaseResponse from so.nian.android.datareponse. Its success check returns true only when the response is non-null and "0".equals(data.error), reading the field directly. Many screens do the same thing: TagsF, TopicF, TopicSingleF, TopicReplyF, TopicReplySingleF, TopicReplyDetailF, ForumA and PassportA. Some of them also read data.data. Because callers touch the fields directly, I cannot make them private or move the class without changing every call site.

I am moving the class to so.nian.android.model and using getError() and getData() instead of the fields. Every importer has to be updated together, or the build breaks. A typealias or a forwarding class would only spread the type across two packages. I will keep the null check and the exact "0" comparison the same, so the behaviour does not change. A test should confirm that a null response, a non-"0" error and "0" give the same results as before. It should also confirm that getData() returns what data used to return, in ForumA's mention and router paths.